The settings object keeps the first day of the week and today's border colour under each other's names. The border colour lives under the week-start-day accessor and the weekday lives under the today-border-colour accessor. Every screen and widget, including the 4x1 widget service, has to remember this swap. Each value should be read and written under the name that matches it. Users should see no change: the same highlight colour on today's cell and the same first weekday, with their saved settings intact.

In the 4x1 widget service, when a day in the loop matches today's day, month and year, the code colours four border views: colorBordeDia, colorBorde1Dia, colorBorde2Dia and colorBorde3Dia, each with the row index appended. It gets the colour by passing settings.getWeekStartDay() to Color.parseColor. That works only because the colour is stored in the field whose name says week start day. The pairing is swapped on purpose all over the app, and the comment in Configuracion even warns readers to keep the swap consistent.

I could leave the swap in place and document it better. But every new reader has to remember it, and one mistake passes a day name to Color.parseColor, which throws IllegalArgumentException. So I want the accessors to mean what they say. The risk is that the flip must happen everywhere at once, or today's highlight breaks. Here that means reading getTodayBorderColor() for all four border views, not just some. The same flip is needed in the 2x1 service, both widget providers, Cuadrante's cell colouring and its setDiaInicioSemana round-trip, and the readers and writers in Configuracion.

The storage mapping in RosterDatabase and getConfiguracion still needs a look. Values already saved on devices must land in the renamed fields, or existing users get a weekday parsed as a colour. A test should save a border colour and a week start day and render the 4x1 widget with today in range. It should check that all four border views of today's cell get the colour, and that nothing throws. It should also check that the settings screen shows the right weekday name.